The tool tests for the compass, fuel calculator, STD codes and country info screens each launch their screen directly. In the app, though, users reach these tools through an intermediate routing screen that receives a numeric code and forwards to the matching tool. That routing step is never exercised, so a wrong code-to-screen mapping, or a forwarding intent that drops something the tool needs, would go unnoticed. The tests should open each tool the same way the app does, check that the routing lands on the expected screen, and then run the existing checks on that screen.

Right now ToolsTest opens each tool with a small helper, launch, which runs Robolectric.buildActivity on the class with an optional intent, calls setup(), and returns the activity. CompassActivity, FuelCalculatorActivity, STDCodeActivity and CountriesInfoActivity are all built directly with no intent. The tests check heading, fuel cost and gauge, list size and search, and filtering and the details screen. None of them covers how the app actually gets to these screens: it starts BlankActivity with an "activity" int extra, and BlankActivity picks the tool to start.

That gap matters because the code-to-screen mapping inside BlankActivity is the real entry point. If a code points at the wrong class, or the intent it builds lacks something a tool reads, the direct launches still pass. So I want each of these tests to enter through BlankActivity.

I'll add a private generic helper next to launch. It builds BlankActivity with an intent carrying the "activity" code, takes the intent it fired from shadowOf(blank).nextStartedActivity, asserts that the component's class name equals the expected class, and then launches the target class with that same intent. Reusing the forwarded intent, not a fresh one, is the point: the tool then sees exactly the extras BlankActivity passed. The codes I'll use are 6 for the compass, 18 for fuel, 7 for STD codes and 9 for countries. I still need to check these against BlankActivity's branches, because a wrong number would fail the class-name assertion, and that failure is what I want the test to catch. I considered calling the activity-started method on ShadowApplication, but the blank activity's own shadow is closer to the cause. nextStartedActivity can come back null if BlankActivity starts nothing for a code. Reading component from that null intent would then throw a less clear error, but the test still fails loudly, which is enough here. It's also worth checking whether BlankActivity finishes itself or does work in setup that would need a location or network mock. The compass test already sets a last-known location before launch, and the countries test starts its server first, so the order stays right.

Nothing else needs to change. The assertions after each launch stay as they are, and only the way the activity is obtained is different. The countries details part still opens its details screen from the list, so that path is unaffected.

The tests should pin down two things for each tool: the code sent to BlankActivity leads to exactly the expected activity class, and the screen opened from that forwarded intent still behaves as before, with the same heading, fuel result, 250 STD entries and 247 countries.